LifecycleBinder routes its switch through a separate FragmentEventSwitchMap lookup table that maps enum ordinals to numbered cases. The switch should name the FragmentLifecycleEvent constants directly, so the start-to-end event mapping is readable and checkable without that extra table.

Today the mapper indexes FragmentEventSwitchMap.$SwitchMap$lifecycle$FragmentLifecycleEvent by the event's ordinal() and switches on the integers 1, 2 and 3. Those return ON_DETACH, ON_DESTROY_VIEW and ON_DETACH. Anything else throws LifecycleEndedException with "Cannot bind outside lifecycle." The numbers mean nothing without the table, so a reader cannot tell which event starts which binding. The table is also one more place that has to stay in step with the enum's order. I'm switching on fragmentLifecycleEvent itself, and the table's contents give me the case names: ON_ATTACH ends at ON_DETACH, ON_VIEW_CREATED ends at ON_DESTROY_VIEW, and ON_DESTROY_VIEW ends at ON_DETACH.

The default branch and its exception stay the same, so events outside those three still refuse to bind rather than leak. One difference: a null event now throws a NullPointerException from the switch rather than from ordinal(), which is the same in practice. The FragmentEventSwitchMap import goes, and any remaining users of that class still need a look. A test should pin each of the three mappings and check that another event, such as ON_DETACH, throws LifecycleEndedException.